The stadium-selection module still uses the old shared helpers. Its analytics call, its callback signature and its data fetch do not match the names and signatures the other screen modules are moving to. It should follow the same conventions so the codebase stays consistent and compiles against the updated helpers.

Right now loadStadiums logs "SelectStadium" through AppModule.logEvent. Its TokenCallback overrides onResult(Object) and casts the value to String for onToken. The request is queued with dataController.fetch(pendingRequest). The sibling modules (fixture selection, dashboard, contacts) are being moved to AppModule.trackEvent. Their TokenCallback results now take onResult(String), and the fixture module's "SELECT * FROM Clubs" request goes through dataController.clubDataManager.load. If this module stays on the old names it probably stops compiling once the shared types change, so I am making the same renames here rather than keeping adapters around.

The (String) cast in onResult becomes redundant once the parameter is a String. I am leaving it in for now, to match the sibling modules. The comment above it about the cast failing probably needs another look. The query text and the filter on null or empty stadium names stay as they are. A test should check that loadStadiums records the "SelectStadium" event and hands the token to onToken through the club data manager.